In KrApiInput, the local list that collects the available pod names from the server's JSON response is called `ypods`, which is an unclear name. It should read simply as the pod list so the parsing code is easier to follow. Behavior must not change.

The block pulls each entry out of `pods_arr` with `getString`, wrapping any JSONException in a KrApiException carrying `err_try_again`, and adds it to a local ArrayList named `ypods`. That list is then turned into the `availPods` array and handed to `conf.setAvailPods`. The stray "y" prefix means nothing here and makes a reader wonder whether it is a different collection from `pods_arr`. I'll rename it to `pods`, which matches the JSON array it mirrors and the `availPods` it feeds.

This is a local rename only, so every use inside this loop and the `toArray` call has to change together. I should check that no other variable called `pods` is already in scope in this method, since that would clash. I don't plan to rename `availPods` or change the toArray pattern, because that would widen the edit for no gain. Nothing outside this method refers to the local name, so no other file needs touching. Existing tests should pass as they are. A useful test is that a response with several pod names still yields the same array on the conf, in the same order. A non-string element should still throw with `err_try_again`.